When a screen that searches for card readers is closed, the Bluetooth device search keeps delivering its results to that screen. The listener outlives the screen and leaks it. Once a screen is destroyed it should stop receiving found-device results, and a test should guard this.

DeviceAdater starts Bluetooth discovery when setDatas is called with search true. It registers a receiver on the context, which is probably for BluetoothDevice.ACTION_FOUND, and adds each found reader to its list. Nothing ever unregisters that receiver. After MposBankCardSearchActivity, MposBankTransferActivity or MainActivity is destroyed, results still arrive at an adapter that holds the dead activity. I'll give the adapter a release method that unregisters the receiver and nulls it. That makes a repeat call harmless, which matters if release runs twice or if no search was ever started. I'll call it from each activity's onDestroy, before super.onDestroy. In MainActivity it also goes ahead of releaseDevice. Unregistering inside the adapter is cleaner than having every activity reach into its receiver.

In the chip-card test I'll keep the ActivityController instead of taking only the activity. After the card is read, I'll drive the screen through pause, stop and destroy. Then I'll assert that none of the application's receivers for an ACTION_FOUND intent belong to DeviceAdater. I match on the class-name prefix so that an inner or anonymous receiver class is also caught.